The employee panel of the comparison screen is hard to read and maintain. It configures its radar chart, photo loading, lifecycle callbacks, observers and background fetch through short, unclear names and direct writes to library fields, so nobody can tell what it does or keep it building as the libraries and neighbouring classes change. I want it written against the normal public APIs of the chart, image-loading, lifecycle and coroutine libraries, matching the sibling profile and attendance fragments, with the same visible behaviour: the same chart look, photo, header visibility and per-index data loading.

Right now the fragment does its work through names I can't interpret. The radar setup calls things like xAxis.f(1.0f) and xAxis.g(ratios.size()), writes fields such as xAxis.r, xAxis.g, xAxis.d, yAxis.a and radarChart.getDescription().a, and builds entries and data sets from types named i5.r_2, i5.q_2 and i5.p_2. The lifecycle entry points are M(Bundle) and T(), which set this.S = true instead of calling super, and the fragment reads arguments through this.v_3. The observers are registered with .f(H(), ...). The photo goes through com.bumptech.glide.b_2.g(l0()), and the coroutine is started with mn.a_2.b(scope, xn.k_2.a, null, ..., 2, null). None of this says what it means, and the sibling TalentProfileFragment is already moving to the real chart types.

My plan is to map each call to the public API it matches. For the chart, that means description, legend and Y axis disabled with setEnabled(false), and granularity 1 with the label count equal to ratios.size(). The X axis also gets setGranularityEnabled(false), the label formatter and the product_sans_regular font from ResourcesCompat, and the Y axis gets setAxisMinimum(0). The animation becomes animateY(1400, Easing.Linear). The two RadarDataSet instances get line width 2 in the primary and accent colours, and the RadarData gets the font at value text size 8. Values stay hidden on the second set. I'm mirroring the sibling fragment's mappings rather than guessing, since that gives one consistent reading across files.

For the lifecycle, M becomes onActivityCreated and T becomes onDestroyView, each calling super first in place of the manual flag write. Arguments come from getArguments(), the activity from requireActivity(), and the observer owner from getViewLifecycleOwner(). For the fetch I use BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which I take to be what the old trailing mask argument meant. I'll likely leave the unused dispatchers local alone. The same reading applies to UiUtils.animateVisibility, which loses its trailing 14, so I need to confirm an overload with five parameters exists.

Several names move with other classes, and each needs checking. Those are getNiplama to getOldNip, getSession() to getVitalContent(), pegawaiPridavio to pridavioPegawai, getThemeColors() to getTheming(), and the binding's e() to executePendingBindings(). The placeholder needs the closest look. It moves from ImageUtils.placeholderFor(getPlaceholderKey()) to AppUtils.getGenderIconRes(getNip()), so I have to confirm the NIP gives the same icon choice the old key did. The transform becomes circleCropTransform() and the photo loads into the binding's photo view.

I'm keeping the ordering quirks the comments describe. labels still gets one trailing empty entry, so it stays one longer than ratios. scores is still indexed across the ratio range. The header is shown once when an employee is present, then set again from is_comparing. It ends hidden when comparing or when there are no arguments. The fragment index defaults to 0 when the arguments are null and is passed to ComparisonPegawaiPridavioCoroutine, the same index the kind-1 observer reads. The binding field is still set before getBinding() is used in onCreateView.

A test should check the chart settings: description, legend and Y axis off, a Y minimum of 0, and a label count equal to the number of ratios. It should check two data sets in the right colours, with values drawn on the first set only. It should check that the header ends hidden when is_comparing is true or the arguments are missing, and visible otherwise. It should also check that the fetch gets the fragment_index argument, and 0 when it is absent. Finally, it should check that the observers are tied to the view lifecycle, so nothing fires after onDestroyView.